When a saved photo gets read in again as a fresh object, for example after the user's data reloads or a sync replaces the entry, the photo gallery shows it twice. The record and its identifier are the same, but the gallery treats the new copy as a different photo and adds another cell next to the old one. Each photo should stay one cell in the gallery no matter how often its record is rebuilt. Duplicate cells confuse users, and they make actions on the gallery, such as deleting or sharing, unreliable.

The gallery keeps its photos in a list whose callbacks decide whether two models are the same photo. In PhotoGalleryFragment there are two such callbacks, one near the top of the class and one built later inside the fragment. Both implement areItemsTheSame by comparing the two models' getId() results with ==. That only works when the ids are primitives or the very same object. The id is probably drawn from the image's UUID, which is a String. If so, == compares references, not contents.

That explains the symptom. When a SkyObjectImage is rebuilt, its UUID string is a new instance with the same characters. The list then asks whether the old model and the new one are the same item, and the answer is no. The first callback probably backs a sorted list. There, "not the same item" means the incoming model is inserted beside the old one instead of replacing it, which gives two cells. With a plain diff it would at least cause a needless remove and insert. Either way, the comparison is wrong.

The fix is to compare the ids by value with Objects.equals in both callbacks. It is null-safe, and it still works if getId ever returns a boxed number. I could intern the UUID strings or reuse the old SkyObjectImage when data reloads. That would spread the identity assumption into the data layer, though, and miss other ways a copy gets made. Interning is also easy to forget at a new call site. Value comparison belongs where the sameness decision is made, and both callbacks need it, or the later-built one would keep the bug. I should check that Objects is imported in the fragment, and that areContentsTheSame and any compare method are consistent with value equality.

The test has to recreate the re-read honestly. It goes in OriginTest, because keeping photos is an imaging feature, so it sets SkySafariApp.DOES_IMAGING. It starts a fresh local user with the helpers from ObservingListsTest and saves one photo. The photo needs a media id under MediaStore's external images URI and some capture-date metadata, which the gallery probably needs to place and show it. The gallery looks each photo up in the device's photo store, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one row per requested id and records the thread that asked.

Those look-ups appear to run off the main thread, so the test cannot just idle the looper. I wait until the provider has seen a given number of queries, join each asking thread, and then idle so the results reach the adapter. Opening the fragment yields two look-ups, one on opening and one on resuming, and the grid should hold one item.

Next, the test replaces the stored image in UserData with a new one built from new String(photo.getUUID()). That forces a distinct but equal string, which is exactly the case == gets wrong. It then calls handleDataEvent with the image update key, waits for the third look-up, and asserts that the grid still has one item. The recorded threads list must be cleared at the start, since it is static and would otherwise carry over between tests.